Two bugs in the shared preference helpers need fixing. The distance calculation sometimes gives NaN when two points are identical or very close. SetIsFirstTicket always stores true and ignores the value passed in, so the first-ticket flag can never be cleared. Both should behave correctly.

The distance helper computes the spherical law of cosines sum into dist and then passes it straight to Math.acos. The existing comment already says that for identical or nearly identical points, rounding can push that sum slightly above 1, and Math.acos returns NaN then. The NaN then runs through rad2deg and the mile conversion. I clamp dist to the range from -1.0 to 1.0 right before the acos, which covers the antipodal side as well. I could switch to a haversine formula instead, but clamping is the smallest fix and keeps results unchanged for ordinary inputs. I'll update the comment to match.

SetIsFirstTicket writes the literal true under "isFirstTicket" in the "Mybalance" prefs, so its argument is ignored. I write showBalance instead. The parameter name is odd, but I leave it alone. Callers that relied on the flag never going false probably need a look.

Tests should check that identical coordinates give 0 and not NaN, and that a false passed in reads back as false.